The after-hours chart takes its session open and close times from the regular trading session (tradeTimes), not the after-hours window. As a result, the post-close chart's time axis and point layout are wrong. It should use the market's configured after-hours trading window.

In AfterHoursChartParser, once I look up the MarketInfoItem by symbol code, I fill transOpenTime and transCloseTime from tradeTimes[0][0] and tradeTimes[0][1]. For an after-hours chart that is the wrong source. MarketInfoItem already carries an afterTrading table, and MarketInfo reads afterTrading[0][0] and [0][1] for its after-hours open/close labels. It falls back to "15:30" when afterTrading is null. The parser should read the same field so the chart agrees with those labels. I will switch both the null guard and the two reads to afterTrading and keep the same formatStringToInt conversion.

On edge cases: a market with no afterTrading leaves both times at 0. The existing code then returns null, and callers return early or skip. That is the right result for a market without an after-hours session. I also want to check that afterTrading rows are never empty, because I index [0] directly. A test should use a market whose tradeTimes and afterTrading differ and check that the parsed bounds match afterTrading. It should also check that a market with null afterTrading yields no session.